The market flow tests mostly prove that rows reach the server. They do not prove that a user sees usable results. The order video upload test checks only that the player's URL ends with the stored path. Nobody confirms that the file can be downloaded, and photos picked from the album are never exercised. The room layout test reads the canvas data but never draws it. The delivery tests never check that the sub-part screen names the part model, or that lists avoid showing a literal "null". These screens should show real media and text, and the tests should fail when they don't.

Today the upload test picks a clip from the camera, types the memo "安装完成", taps "提交", and checks the sellOrderVideo row: orderId 701, resourceType 0, the memo and the resourceUrl. Then it walks the order videos screen until it finds a NiceVideoPlayer and asserts that the player's url field ends with the stored url. That would pass even if the server could not serve the file, or served it only to a logged-in session. A real video player or image loader makes a plain request with no login, so the suffix check misses exactly the failure a user would hit.

I want the test to behave like that loader. I'll add a small static helper, fetch, that opens the URL with java.net.URL, reads it through hutool's IoUtil and returns the bytes, with no cookies or headers. For the player I compare the fetched bytes with the clip file using assertArrayEquals. This assumes the server stores and returns uploads unchanged. If it re-encodes them, the test is wrong to expect identical bytes, and I'll need to check that on the server side.

Photos are the other half of the screen. Before typing the memo I'll click "＋ 添加", take the album intent the activity started, and answer it with a real JPEG: a 40 by 30 ARGB bitmap compressed at quality 90 into the cache directory. Image views don't expose their source URL in any useful way, so I'll read the list screen's viewModel items reflectively, take each item's url ObservableField and fetch it. The results go into a list as ISO-8859-1 strings, because that mapping turns each byte into exactly one character. This makes contains a plain byte comparison, and I can assert that the photo's exact bytes appear among the served items. Holding the list activity in a local also lets me reuse it for the player walk.

The room test only calls getData on the CanvasTranslate view and counts six rows in rowList. The drawing code never runs. I'll draw the view onto a 400 by 800 bitmap canvas, so a crash inside its onDraw would fail the test. No pixel assertion is needed yet.

For delivery, after the product tag is bound, the parts screen should show "子件型号：柜门铰链". Without that, the user scanning sub-parts doesn't know which part is expected. After binding the sub-part, the delivery list's texts must not contain "null". The same no-"null" assertion belongs in the NFC check, RFID check and product log scans. The product list test also needs a product of a type with attributes bound first, so that searching by its tag shows "唯一码：MB010000000001". These are the places where a missing field would most likely be formatted straight into a label.

The tests then pin down four things. Uploaded photos and clips are served byte for byte to a client without a session. The layout canvas draws without throwing. The sub-part model is labelled. No scanned or listed record renders the word "null". Any production fixes these assertions expose probably belong in the server mock and the affected screens, and each one still needs a look.